The app-startup run ends by saving a home screenshot, but it says nothing about whether the app reported any analytics to the local backend along the way. Please have the run also report how many analytics uploads the backend received, so a regression in analytics reporting can be spotted.

The StartApp run already launches the app against a local backend, waits for the home screen, writes a PNG of it and prints the path. The backend is in scope at that point, and its received count for an endpoint is the cheapest way to see whether the app contacted /api/v1/analytics/upload during start-up. I'll print that count right after the screenshot line. I won't assert on it, because I don't know how many uploads a normal start produces. A print keeps this a diagnostic run rather than a brittle test.

Separately, the RuntimeEnvironment import sits apart in its own block above the com.app.quba imports. I'm moving it down among the other org.robolectric imports here and in the sibling test files, so none of them keeps it in a block of its own. This is tidying only, with no change in behaviour. If a real check is wanted later, it belongs in a proper test that pins a minimum number of uploads.